The right-click handler that places blocks straight ahead is cluttered with one-use locals and repeated casts of the held item to BlockItem, once per placement path. This makes the handler harder to read and lets the type check and the casts drift apart. Tidy it so the item is checked and typed once, with no change to placement or logging behaviour.

Right now onClickInput stores the ItemStack in one local, pulls the item out into another, checks `item instanceof BlockItem`, and then casts `(BlockItem)item` separately at each of the two places it calls PlaceIt. The check and the casts are independent, so a later edit could change one and not the others. The cleanest fix is a pattern-matching instanceof that binds `blockItem` in the guard. Both PlaceIt calls then use that binding, and the itemStack local goes away because its only use is fetching the item. An explicit local of type BlockItem after the guard would also work, but the pattern form keeps the check and the binding in one place. The binding is definitely assigned after the negated guard returns early, so the compiler accepts it at both later call sites.

In PlaceIt, `hitResult` is a misleadingly named local. It holds the position computed from `newPos` and is used only once. I pass that expression straight into the BlockHitResult constructor. The facing, newPos, the context construction and the "Not a block", "Used" and "Set" log messages all stay the same. This is a pure refactor, so a test only needs to confirm that placing with a block item still targets the position one step ahead in the facing direction, and that a non-block item still returns early.